In the style parameters step, reloading sections adds another resize listener to the same editor each time, so resize handling piles up. Also, for a separation line that already has its border line editor, a second, generic border editor gets created. Each editor should get exactly one resize listener, and separation lines should only ever get the border line editor.

Where a section's button and content panel are wired up, the code adds a new ControlResizeListener to the editor on every load. The visibility toggle is recorded in selectionListeners so clearSections can detach it, but nothing tracks the resize listener, so it stacks up across loads. Recording it for removal would also work. But the listener only needs to exist once per editor, so I mark the editor with setData("resizeListener", Boolean.TRUE) and add the listener only when that key is null. Reloads then reuse the existing listener. A test should load the sections several times and check that one resize triggers a single callback.

The border branch has a condition bug. It combines "model instanceof SeparationLine" and "borderLineEditor == null" in one test. When a SeparationLine already has its border line editor, that test is false, control falls to the else, and a regular border editor is created. I split it so that for a SeparationLine only the null check on borderLineEditor decides what happens, and the else applies only to other models. A test should render a bordered SeparationLine twice and assert borderEditor stays null.